Registering a listener on a peripheral is inconsistent today. The connect code, the scheduled connect task and the disconnect path each attach their callback in a different way. This makes it hard to tell which callback is active on a peripheral at any moment. I want one uniform way to attach the peripheral's listener everywhere. Connecting and closing should behave as they do now.

Right now the manager creates a TNTBLEPeripheral and attaches peripheralListener through setGattEventListener. PeripheralConnectTask does the same job through setListener. disconnectPeripheral, when the peripheral's state is not 0, attaches a GattCloseCallback through setCloseCallback before calling close(). Three entry points for what is really one slot is the problem. I'm collapsing them into a single connection-listener setter and using it in all three places. The alternative would be to keep a separate close slot next to the event listener, but that keeps the ambiguity I want to remove. The trade-off is that attaching GattCloseCallback for the asynchronous close now probably replaces peripheralListener instead of sitting beside it. I still need to check that nothing relies on peripheralListener receiving events once close has begun, and that GattCloseCallback still drives the move to READY.

The same cleanup needs collaborators outside the manager to call into it. So disconnectPeripheral and failConnection lose private and become package-visible, keeping synchronized. LeScanner also gets an explicit manager reference to the outer TNTBLEManager, probably so scanner code can reach those methods the same way the task classes do. The peripheral class itself has to change to match.

A test should cover three things. Connecting from either path installs peripheralListener. Disconnecting with a non-zero state installs GattCloseCallback and ends in READY. The state-0 path still closes synchronously.